The settings list fragment no longer compiles against the current fragment-display helper, pharmacy manager and option-item model. The fragment still calls them by names they no longer have: the back-stack argument, the pharmacy stream accessor and the row selection property. The call sites need to match the current API so the build passes. Loading the config, showing the contact detail fragment and single-selecting a row should work as they do now.

Right now SettingsListFragment builds an AddFragmentDisplay with a named argument addToBackStack, reads pharmacyManager.pharmacy as a property, and toggles dataItem.selected on each row. The helper's parameter is now spelled addToBackstack, the manager exposes getPharmacy() as a function, and the item's flag is isSelected. So this file stops compiling. Other call sites across the project (the services fragment, LoadPharmacy, the toolbar base activity, the reminder and interaction activities) are moving to the same names. So I'm matching the real signatures rather than adding compatibility shims or aliases on the helper or the model, which would keep two spellings around.

The behaviour should stay identical. loadConfig still disposes the old subscription before subscribing again, so only one result fills the list. The click handler still clears every other row and calls notifyDataSetChanged, and bind still resets the background and selection because recycled views keep stale state. The contact fragment is still added without a back-stack entry. A test should check that clicking one option leaves exactly that row selected. It should also check that two quick loadConfig calls populate the options only once. Other fragments touching these APIs probably need the same renames and should get a look.